The ring files page can only show each file's name and size; tapping a file does nothing. Users need to act on the recordings stored on the ring: convert them, share a copy, or delete them from the ring. Deleting should ask for confirmation first. The outcome of an action, and any failure, should appear as a short message. The settings page also needs its ring section. That section covers the ring's connection (asking for Bluetooth permissions when they are missing), renaming the ring, opening the ring's files, and unbinding. Without it, the ring cannot be managed from settings.

Today RingFilesScreen in UiHelpers2 renders each RingFileEntry with LabeledText(name, formatted size). Nothing ties a row to an action, so everything the view model can do to a file on the ring is unreachable from the page. The settings file already has composable bodies such as SettingsGroup, but nothing puts the ring group together. So the gap has two parts: per-file actions on the files page, and the ring group on the settings page.

For the files page, I want the row to become RecordingItem, which takes the downloaded flag and the current operation. Its click goes through DispatchLambda kind 1, which writes the entry into a remembered `selected` state. A second remembered state, `confirmDelete`, holds the file waiting for confirmation. I keep both states in the screen rather than in the view model because they are pure UI selection. The page then hands everything to one new static function, RingFileActions, placed after SectionTitle. Putting the sheet, the dialog and the effects in one place keeps the route's lambda small.

RingFileActions reads LocalContext and collects two flows from the model with the same q0_2.B helper the screen uses for the UI state. Each flow drives its own effect: ErrorToastEffect shows messages as toasts, and ShareFileEffect hands the copy to the share sheet. Each effect is keyed on the flow's current value, so it fires again whenever a new message or file arrives. Which flow feeds which effect is easy to cross, so I'll check the pairing against the view model's field names before settling it. When `selected` holds an entry, a bottom sheet shows FileActionsSheet. The sheet needs the entry, an isAdpcm flag (the upper-cased type compared with "8"), whether the name is in state.downloadedNames, and the two states. Dismissing the sheet clears `selected`. When `confirmDelete` holds an entry, an alert dialog shows "删除戒指文件？", the file name, and two buttons, "删除" and "取消". Cancel and dismiss both just clear the state. Delete clears the state first, then calls model.runAction with DeletingState(name) and RecordActionSuspend mode 0, so the dialog closes even if the action takes a while.

A few edge cases follow from this. `selected` and `confirmDelete` are checked with instanceof, so null, or anything other than an entry, shows nothing. The sheet and the dialog are independent, so the sheet's delete path probably needs to clear `selected` while it sets `confirmDelete`, and that deserves a look inside FileActionsSheet. Since effects are keyed on the value, the same message twice in a row would not toast again unless the model consumes it.

For the settings group, RingSettingsGroup gets DeviceViewModel through hiltViewModelOf and collects its connection state. It remembers the unbind, connection and rename flags and the name text, using a small rememberState helper so the five states read the same way. It registers a permission launcher whose result runs UiCallbackLambda kind 16, which starts the ring service as elsewhere. Everything then goes into SettingsGroup as RingSettingsGroupLambda. The name item relies on NameEditLambda kind 4. That kind toasts "请先连接戒指" when the ring is not authorised and ready. Otherwise it resets the switch state, fills in the current name and opens the dialog.

Tests should pin down several behaviours. Tapping a row sets `selected` and shows the sheet, and dismissing the sheet clears it. Confirming a delete clears `confirmDelete` and calls runAction with a DeletingState for that file name, while cancelling does not. The downloaded flag follows state.downloadedNames. A new message from the model produces a toast. On settings, the name item does not open the rename dialog while the ring is disconnected.